When someone logs in with a mobile number that no agent has, the backend answers "User Not Registered". Today the login screen only shows that message and stops there, so the person has no way into registration. They should instead be told to register and be taken to the choice between manual registration and eKYC registration, with their mobile number and any referral code passed along.

Today errorReceived in LoginActivity's request callback calls Utils.showAlert with whatever message arrives, for every path and every code. The backend signals an unknown number with code 350. I want to catch that case only when the request path is URLGenerator.URL_LOGIN, so that the same code coming from another endpoint still falls through to the plain alert. I'll name the code in a private companion constant, NOT_REGISTERED, instead of leaving a bare 350 in the condition.

For that case I use Utils.showAlertWithCallback with the app's own string resource, not the server text. When the alert is dismissed, I start ChooseRegistrationProcessActivity and pass the entered number from data's "mobile" field as "mobileNo" and the login intent's "referralCode" as "hasReferCode". That extra is a string and may be absent, so I use orEmpty() to send an empty string rather than null. I still need to check that data always has a "mobile" field on the login path. A Robolectric test should start from the password login of an unknown number and confirm the alert and the move into the registration choice.